The settings panels call the pipeline's "turn a picked file into a pipeline-relative reference" helper under several different names (relativizeURL here, adjustFileUrl, formatFileReference elsewhere). That makes the shared Alt-click behaviour hard to find and keep consistent. The panels should all use one agreed name for this helper, with unchanged behaviour.

In this panel, the stdout and stderr choosers both pass the picked file's URL string to module.getPipeline().relativizeURL. The second argument is true unless Alt was held during the click, and the third is always true. Other panels do the same thing through adjustFileUrl and formatFileReference, with identical arguments. That is probably one operation that has picked up several names. I am standardising on makeRelativePath and renaming each call site instead of adding wrappers. Wrappers would keep all the names alive, and nothing here needs them. The XML exporter's toPipelineRelativeURL is renamed separately to makeRelativeUrlForPipeline, so I am not merging it in.

The Alt expression and the constant true stay exactly as they are. The comment above the stdout call names the method, so it changes with it. The pipeline class probably needs the method renamed, and any other callers need a look. A test should check that a plain click and an Alt click still give the same field text as before for both stdout and stderr.